Many Robolectric activity tests each carry their own private copies of the same two view-tree helpers: one collects every view, the other collects the visible TextView texts. The copies are identical. I want a single shared version so the tests stay consistent and are easier to maintain.

In AIDressActivityTest, and in many sibling tests such as OpenVIPRecordActivityTest, RankingsActivityTest and HonourPagesTest, the class defines a private all(view) and a private texts(view). all walks the tree recursively: it returns the view itself plus, for a ViewGroup, the result of all() on each child. texts keeps only TextViews that report isShown and maps them to their text. Each copy is identical, so any fix to one has to be repeated everywhere. I want these tests to import all and texts from a single shared place. The Rooms object in the ui.together.fragment test package probably already defines matching helpers, or is where they will live. That needs a check to confirm the signatures match, so that the calls to texts(root) keep compiling unchanged.

Each file then drops its private pair and its android.view.ViewGroup import, which becomes unused. It gains imports of Rooms.all and Rooms.texts. View and TextView stay imported because the remaining code may still use them. Any local helper that calls all() directly will now resolve to the shared one. The behaviour has to stay the same, including the isShown filter, which excludes hidden or detached text. The existing assertions, such as the containsAll check on the dress-screen labels, are what pin this down. Other test files with the same duplicated helpers probably need the same treatment.